The wallet screen can show the wrong buttons after the data is refreshed. The description line, once hidden, never returns, and the pay-deposit and withdraw controls can keep the state from an earlier reply. Each server reply should decide on its own what the user sees.

Right now, when the wallet reply arrives, the handler sets the deposit text and then goes through branches on surplusMoney, locktime and the deposit comparison. Some of those branches hide fragment_wallet_des. Nothing in the handler ever makes it visible again, so it only starts visible because the layout says so, as the old comment admits. fragment_wallet_pay_deposit and fragment_wallet_withdraw are probably shown in only some branches. On a second reply whose data takes a different branch, the views keep whatever the earlier reply left.

I want to reset all three views at the top of the success path: pay-deposit and withdraw GONE, the description VISIBLE. That matches what the layout starts with. The branches then only move views away from that baseline. Adding else clauses to every branch would also work, but with nested conditions it is easy to miss one. I'll reword the comment near the hide, since the description is now shown above it. A test should run two replies through the same fragment instance, first a zero balance and then a nonzero balance with a non-"null" locktime, and check the final visibility of all three views.